The door station portrait title bar is out of step with the reworked play component base class that the other door station fragments, such as the scene mode one, already follow. It still uses the old way of hearing about source changes, reading the current source, taking a play controller and asking the parent play page for its page count. It also assumes camera extra info is always present. It should work against the current base again and keep its behaviour: title, page indicator, back, more and the playback jump. It should also cope with a camera that has no extra info.

Today the fragment works through the older base API. It calls component attach in onCreateContentView and detach in onDestroyView. It fills its views by calling onSourceChanged with null and playSource. It overrides getPlayController and setPlayController, which store a PlayController into a local controller field and register playListener. When the title is refreshed, it reads playFragment, pageCount and currentPage as properties. The playback branch reads sourceInfo.cameraInfoEx directly and takes sourceInfo.devicePair as a property.

The reworked ComponentFragment and PlayComponent probably no longer offer those members. The sibling VisSceneModeFragment already overrides setController(PlayController3?) and hands the value to super.setController. It reads sourcePlaySource, and onSourceSelected there now takes a non-null source. MainEventListFragment registers with component?.addSourceChangeListener in its setup and calls removeSourceChangeListener in onDestroyView. BaseEventPlayBackListFragment calls getPlayFragment()?.getPageCount(). So I follow those same names here rather than keeping a local shim: addSourceChangeListener/removeSourceChangeListener in place of attach/detach, sourcePlaySource for the initial fill, and getPlayFragment() with getPageCount() and getCurrentPage() on the VisLivePlayFragment cast. The cast still throws if the parent is some other play fragment, as its comment says. The devicePair property becomes getDevicePair() in both ARouter jumps, with the same extra keys and play mode 2.

For the controller, I stop owning a separate field. setController overrides the base and forwards non-null values to super.setController, then calls addCallback(playListener). A null controller is still ignored, so the current one stays. Each non-null call still registers playListener again, which is what the code did before. getPlayController stays as a plain function returning controller typed as PlayController3?, because it no longer overrides anything in the base. Storing through super keeps the base's own view of the controller in sync, which a private copy would not.

cameraInfoEx is probably nullable in the source info now, so the checks need safe calls. With cameraInfoEx?.channelNo == 0, a missing info does not count as channel 0. With isSharedCamera == true && ... != 1, a missing info is not treated as shared, and the remotePlayPermission check is never reached because the && stops first. So a camera without extra info falls through to the final else and opens playback. I should check whether the upstream data can really lack that info for a door station channel. If it can, going straight to playback is the behaviour this form gives.

Beyond this file, LivePlayServiceImpl now routes door station channels into VisLivePlayActivity through gotoDevicePreview. That makes this title bar reachable from more entry points, which is another reason it has to agree with the current base. Other ComponentFragment subclasses that still use attach/detach or setPlayController will need the same treatment. I'd grep for them.

A test should cover these points. The fragment is registered as a source change listener when its content view is created and removed in onDestroyView. The initial fill uses sourcePlaySource with null as the old source. setController(null) leaves the controller unchanged, and a non-null value reaches the base and registers playListener. The page indicator shows "1/3" for currentPage 0 of 3 and hides for a single page. The playback button shows not_support for channel 0, shows no_playback_permission for a shared camera without permission 1, and otherwise navigates with the device pair. A null cameraInfoEx should not crash.